The event-bus class for document-capture steps is called just `a`. Call sites like `hh.a("RE_TAKE_DOCUMENT")` say nothing about what is being posted. Give it a descriptive name so every poster and subscriber reads clearly, with the event names and behaviour unchanged.

In this fragment, the retake button's click listener posts `com.microsoft.clarity.hh.a("RE_TAKE_DOCUMENT")` on the `Sr.c` default bus before popping the back stack. `onViewCreated` posts `a("IMAGE_REVIEW_POST_SELECTION")`. The class itself is a data class with one `name` field, and its doc comment already calls it a bus event for a document-capture step. Only its name is opaque. I am renaming it to `DocumentCaptureEvent` in the same package. A typealias or wrapper would leave the meaningless name in place. Since it's a data class, equality and the single `name` field stay the same, and the string values I pass do not change.

Every reference has to move together. That means this fragment's two fully qualified uses and the selfie error recorders in `ProfileBelrabexConfigurations`, including its import. Any `@Subscribe` handlers that take the old type as a parameter also need updating. Subscribers are probably matched by parameter type, so a handler left on the old type would compile only if the class survived and would then silently stop receiving events. I'll search the project for the remaining uses. A test should post each name and check that a subscriber on the new type receives it.